The ninja info card reads the player's "ninja_subranks" list by passing the bare number 8 as the tag type, which only a comment explains. Readers have to remember that 8 means string tags. The lookup should name the string tag type directly, with no change in behaviour.

Right now the subrank lookup calls func_150295_c("ninja_subranks", 8), and a comment above it explains that 8 is the NBT string tag id. So only string entries are read into the list. The loop then collects them into a set, which folds duplicate titles into one. The code works, but the tag type is a magic number, and the comment is the only thing tying it to its meaning. I'd rather let the code say it.

Forge's Constants.NBT.TAG_STRING is the named constant for the same value. So I import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_STRING. A private constant in this class would also work, but it would copy what Forge already provides. Behaviour stays the same: the same list comes back, and the func_74764_b guard and the loop are untouched. The comment about type 8 is still accurate, though I could shorten it. A check should confirm that string subranks still show up, and that a listed duplicate still appears only once.